Two things go wrong in hide and seek rounds. When the seeker finds the last hider, nobody sees a "You Lose" title. Instead, every found hider gets "Everyone was found" as a subtitle, even when others are still hidden. Also, if a hider picks a disguise type that isn't a living entity, the player gets an error message, but the spawned entity stays in the world. Found hiders should see an accurate title, every hider should see the loss when the round ends, and failed disguises should leave nothing behind.

In the found-hider path, the player is removed from `hiders` before the `hiders.isEmpty()` check. The loop inside that branch then walks `hiders`, which is empty by definition, so the "You Lose" title never reaches anyone. I need a record of everyone who started as a hider. I'll keep `allHiders`, a snapshot taken with `hiders.toList()` when the Game is built, and loop over that. I prefer this to moving the removal after the check, because the emptiness test depends on the removal having happened. The snapshot is taken before any removals, so it holds every starting hider, and the last one found gets both titles, with the loss title sent after. The subtitle "Everyone was found" on the per-hider title is plainly wrong for anyone but the last hider, so I'll make it an empty string.

For disguises, `spawnEntity(...) as? LivingEntity` discards the reference when the cast fails, so the non-living entity can't be cleaned up. I'll keep the raw spawned entity, cast separately, and call `remove()` on it in the null branch before the existing message and the invisibility and collision rollback.

Separately, the start command should check for the no-hiders case before parsing the time. A test should pin down that starting alone gives only the join line and the error, with no effects on the player and no tick output afterwards. Ideally another test checks that every hider sees "You Lose" when the last one is found.